The request builders do not compile against the current shared APIs. The base request builder still overrides the parser hooks under their old names. It also calls the old append method on the message builder. Several subclasses use their own names for the "create builder" and "fill builder" hooks and for envelope and request accessors, so they no longer line up with the base class or the model types. I want the base builder and its subclasses aligned with the current parser, message-builder and envelope APIs. Header content, header order and rejection behaviour must stay exactly as they are.

Today BaseRequestBuilder overrides a package-private `parse(ResponseEnvelope)` and a `matches(Object)` from AbstractMessageParser. It fills the body through `fillBuilder(response, newMessageBuilder())` and then appends the headers. Each header goes through `builder.appendValue(...)`, in a fixed order: service code, a generated RQUID, trimmed username, trimmed session key, version, the literal "EHN_2", platform version, and finally the trimmed target password when `isSecondLevelPasswordRequired()` is true. The parser contract and MessageBuilder have probably moved on. The entry points are now `execute` and `accept`, and the header append method is `append2`. That means the `@Override` annotations here fail and the `appendValue` calls no longer resolve.

The fix is to rename the overrides to match the parent and to switch every header append to `append2`. `execute` has to be public. I can't override with weaker access, and the parent presumably declares it public. So it is not just a rename of `parse`. I keep the body identical. I could add a delegating alias or keep `parse` around, but that leaves two entry points for the same message and invites drift. Renaming cleanly is simpler, and callers should go through the parser contract anyway.

The subclasses are the other half. ServiceListRequestBuilder and LoginRequestBuilder2 use `newBuilder`/`populate`. ActivationCodeMapper uses `createBuilder` and `getRequest()`. The two password-change builders use `createRequest`/`fillRequest`, `getContent()` and `getData()`. None of those match the `newMessageBuilder`/`fillBuilder` hooks the base calls. I rename them to those hooks and move them to `getBody()` and `getCredentials()`. In LoginRequestBuilder2 the body fields go through `put`, not `appendValue`. Its auth type now comes from `getStatus().getListener()`, which is an unclear name, and I need to confirm it really returns the AuthType. ServiceListRequestBuilder still appends the service header directly, so it also needs `append2`. Other builders not yet touched probably carry the same stale names and need a look.

Behaviour must not shift. `accept` still returns false unconditionally, as `matches` did. The header order and the literal "EHN_2" stay put, and the password is still trimmed and only sent when the subclass opts in. RQUID still comes from `RequestIdGenerator.getInstance().generateId()`. That now yields a six-digit zero-padded value from a SecureRandom singleton, and I should check that it fits IsoField.RQUID. The existing null-dereference paths on status, source account and username are unchanged by this work.

Tests should compile every builder subclass against the base. For a sample envelope, a test should assert that `execute` produces the headers in the documented order, with trimmed username, session key and password, "EHN_2" present, and a six-digit RQUID. Another should check that the password header appears only when `isSecondLevelPasswordRequired()` is true, and that `accept` returns false for arbitrary input.